Two instrumented tests each contain their own copy of the same polling loop. The loop waits for a queued WorkManager download to either finish or drop back to waiting for a retry after its first run. The copies differ only in their timeout, and having two copies invites them to drift apart. I'd like a single shared way to wait on a work item, with the timeout passed in. The waiting condition must stay exactly as it is today.

Today `HostExample` loops over the enqueued "videoDownload" work infos. For each one it calls `setAllConstraintsMet` and then polls `getWorkInfoById` every 20 ms. Polling stops when the state is finished, when the work is neither RUNNING nor still at a `runAttemptCount` of zero, or when 60 seconds have passed. `VideoDownloadTest.runWork` repeats the same condition with a 30-second limit. It also reuses a mutable `end` variable across its two waits.

I plan to turn the loop into an extension on `WorkManager` that takes the work `UUID` and a millisecond budget and returns the last `WorkInfo` it saw. An extension reads naturally at the call sites, which already hold a `WorkManager`. I'm putting it at top level in the same file and package so the other test can import it. The extra `java.util.UUID` import is needed for the parameter type. Each call site passes its own timeout: 60_000 in `HostExample`, 30_000 in `runWork`. That keeps both behaviours unchanged.

In `runWork` the wait-for-enqueue loop stays where it is. Its `end` can now be a `val`. The `!!` on `getWorkInfoById` stays, so a missing work id still fails loudly.

Hitting the timeout returns whatever state was current, as before. The callers print or assert on that state. No new test is needed. The existing download tests should keep passing with the same states and attempt counts they see now, and that confirms the shared loop behaves the same.